The charge status screen has several misspelled identifiers that make the code harder to read and search: the flag tracking whether the view is gone is called isDestryView, the success flag is isSucess, and the method that switches on the charging animation is switchAmination. The same kind of typos and vague names appear in other fragments of the app. Please correct these names to proper spellings so the code reads cleanly, without changing any behaviour. The screen's polling, boot, stop and navigation logic should work exactly as it does now.

ChargeStatusFragment keeps its state in a few private fields. One is status, with 1, 2 and 3 as the stages. isDestryView is set in onDestroyView before removeTask runs. isSucess decides whether the result button opens ChargeDetailFragment or ErrorFragment. The public method switchAmination(value) starts the rotate animation when chargeType is "1". The logic is fine. The names are misspelled, so a search for "destroy" or "success" misses them, and that is a hazard in code where the view-destroyed guard matters.

isDestryView is read in several places. One is the status-3 branch of switchStatus. Another is the boot callback, which returns early if the view has been destroyed, before switchAmination(1f) runs. The third is the polling callback, which updates the wave or progress views only when bean.state is 0 and the view still exists. I rename it to isViewDestroyed. That name says what the flag means: set once the view is gone, so late replies skip all view work. isSucess becomes isSuccess everywhere. That covers the assignments in the boot error path, in the stop reply (true when the bean is non-null), and in the polling states: 1 and 3 set it true, any state other than 0, 1 or 3, or a null bean, sets it false. It also covers the reads in the button click handler and in switchStatus. switchAmination becomes switchAnimation at its declaration and at both calls, one in the type "2" path and one in the boot success callback.

I could leave the names alone and only fix the comments, but the identifiers are what people grep for. A plain rename of the two fields carries no risk because every use of them sits in this class. The two fields are private, so nothing outside can refer to them. switchAmination is public, though, so before renaming it I still need to check whether any other class calls it. Most likely nothing does, because only this fragment drives its own animation, but I confirm that rather than assume it. I keep the existing comments and only correct the spelling inside them where they name these identifiers.

Since the behaviour has to stay exactly the same, I touch no conditions. The order in onDestroyView stays as it is: the flag is set, then removeTask, then super. The early return in the boot callback stays ahead of the animation call, so the display is still switched on before the result is checked. The `!!` on bundle strings stays too. Those are outside this cleanup, and changing them would mix behaviour changes into a rename.

The same clean-up goes through the sibling fragments. In MineFragment, sericePath becomes serverPath. In ScanFragment, newStr becomes pileCode and flg becomes isTerminalInput. In RechargeDetailFragment, baen becomes bean. In ChargeDetailFragment, task1 becomes task, and the id 10001 stays as it is. In ResetPwdFragment, requestCode becomes requestResetPwd, because that method actually sends the password reset and not a code request. In SplashFragment, requestPermisson becomes requestPermission and PERMISSONS becomes permissions. Each of these is local or private in use, apart from public methods like requestCode and requestPermisson, which also need a check for outside callers.

The build is the main check here: any missed reference fails to compile. Behaviour tests should still pass unchanged and should cover four things. Type "2" goes straight to status 2 with the animation on. A boot reply after onDestroyView touches no view. Polling state 3 still leads to the detail page and shows the message. Any other state leads to the error report.